Under Robolectric, the test camera never answers an autofocus request, so any host code that waits for focus before taking a picture just stalls in tests. The fake camera should report focus success right away, the way a fixed-focus lens would, so capture flows can be tested end to end.

FakeCameraShadow extends ShadowCamera and already overrides some camera calls to hand back canned data. Its handling of autoFocus is inherited from the base shadow, which probably just records the callback. Either way, nothing ever calls onAutoFocus, so code that triggers capture from that callback never gets there. I'll override autoFocus. It first calls super.autoFocus(callback) so whatever the base shadow tracks stays intact. Then it posts callback.onAutoFocus(true, camera) to a Handler on the main Looper.

I could call the callback synchronously, but a real camera delivers focus results later on the main thread. A synchronous call would let callers re-enter their own code before autoFocus returns, which isn't realistic. Posting the call keeps that ordering: tests have to idle the main looper before the callback fires. I still need to check that `camera` is the Camera field already used by this shadow. A test should start autofocus and check that the callback hasn't run yet. After idling the main looper it should have fired once, with success true and the same camera.